Tapping a follow notification in the notifications list does nothing useful. The tap handler never recognises follow notifications, so the follower's profile never opens. Even where a profile screen would start, a business follower lands on the wrong screen, and the profile screens get the user's name under a key they do not read. Tapping a follow notification should mark it read and open the right profile: the user's own profile if they are the follower, otherwise the follower's personal or business profile.

In the click listener on holder.constraintLayout, the branch is guarded by ob.getString("Type").equals("Followers"). Follow notifications are probably saved with the Type "Follow", so this branch never runs. I still need to check that against the code that writes the Notifications rows. Inside the branch, the own-profile check compares "Title" with the current username. The person who acted is stored in "Who", though, and "Who" is what later gets passed to the profile screens. So the check should compare "Who". When it matches, the code hides holder.equest and opens BuisnessOwnProfile for a Business user.

For someone else's profile, the branch looks up the user and reads their Type. For Business it currently starts buisnessediprofile, which is the edit screen, when it should start the public buisnessprofile. Both branches pass the username under "Name". I believe buisnessprofile and profile read it from a "followed" extra, so I will change the key to "followed" rather than make those screens accept "Name". That keeps them consistent with how other callers open them, but I need to confirm it in both activities.

A test should create a "Follow" notification from another user, tap it, and check three things: that the right activity starts for a Personal and for a Business follower, and that the "followed" extra carries their username. It should also check that a notification whose Who is the current user opens the own profile.